PermissionActivity checks and requests camera and microphone access through two project-local helpers, Resources.checkPermission and PermissionRequester.requestPermissions. These are opaque, oddly named wrappers around something the AndroidX support library already offers, and they make the permission flow harder to read and maintain. The screen should use the standard AndroidX permission calls for both the check and the request. Its behaviour must not change. With both permissions granted it goes straight to NameUserActivity. Otherwise the accept button asks for CAMERA and RECORD_AUDIO with request code 100, and when nothing is missing it carries on to the ad and purchase branch.

Today PermissionActivity imports permission.Resources and request.PermissionRequester. It calls Resources.checkPermission for CAMERA and RECORD_AUDIO at startup, and when both come back PERMISSION_GRANTED it starts NameUserActivity. In the accept button's click listener it calls Resources.checkPermission again. If either permission is missing, it calls PermissionRequester.requestPermissions with both permissions and request code 100. If nothing is missing, it falls through to the PurchaseCheck and adState branch that shows an interstitial. The helpers seem to mirror ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the same kind of cleanup is happening elsewhere, such as GameBinding moving to ActivityGameBinding. So I'll switch to the AndroidX calls directly rather than keep or rename the wrappers.

I swap the two imports for androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. Every checkPermission call becomes ContextCompat.checkSelfPermission with the same arguments and comparisons. The first check stays an "== GRANTED && == GRANTED" test and the click check stays a "!= GRANTED || != GRANTED" test, so the logic is unchanged. The request call becomes ActivityCompat.requestPermissions with the same activity, array and code 100. Whatever handles the result, probably an onRequestPermissionsResult keyed on 100, should still match. I still need to confirm that, and to check that the helpers really had the same semantics, for example that they didn't special-case older API levels. I also need to find out whether other classes still use them before anyone deletes them.

A test should pin down four things. When both permissions are already granted, NameUserActivity launches on create. When either permission is denied, pressing accept requests exactly CAMERA and RECORD_AUDIO with code 100. When both are granted, pressing accept reaches the ad branch and does not request again. The androidx.core dependency must be on the classpath.